The call-handling code that logs which user agent account a SIP action comes from no longer builds, because the UA profile's account type accessor probably no longer returns a String. rejectCall, busyHere and transfer still need to log a readable account type.

In rejectCall, busyHere and transfer, the code takes UserAgentProfile.getAccountType() and assigns it to a String local (accountType or ltag). That local is then joined into a LogUtils.put("SIP", …) message. The accessor's return type appears to have changed. The matching change in the log upload code, where MotSettings.getPreferenceFile() becomes a File instead of a String, suggests these getters are being retyped together. The plain String assignments therefore no longer compile. The locals also default to "NULL" when no UA is present, or in rejectCall and transfer when no profile is present, and I want to keep that behaviour.

I'll wrap each call in String.valueOf rather than calling toString(). That works whatever the new return type is, including primitives. It also gives "null" instead of throwing if the account type itself is null. Making the locals Object would also compile, but the "NULL" default and the string concatenation read more clearly with a String. Other callers of getAccountType across the project still need checking. A test should confirm that each log line contains the account type text, and still contains "NULL" when ua is null.